When a category list sits inside a fragment that is itself nested, for example in a host's own pager, tapping a category does nothing, because only the immediate parent fragment is asked to handle the choice. The selection should reach the nearest enclosing fragment that listens for it, however deep the list is nested.

Right now the click handler in AbsCategoryList_F takes getParentFragment() and only reports the tap if that fragment is an OnCategorySelectedListener. If a host puts the list inside a pager or some other intermediate fragment, the direct parent is that container, not the listener, and the tap is silently dropped. I'll walk up the chain with getParentFragment() until I find an OnCategorySelectedListener or run out of parents, then call onCategorySelected with the tag id and the nav's getAllLeaves flag exactly as before. This beats making every intermediate container forward the callback, and it avoids tying the list to one host class. If no ancestor listens, the tap stays a no-op, same as today. I'll also update the class comment.

Other changes probably put the list inside a host's own pager, and those call sites still need a look. A test should check three cases: a direct listener parent still gets the callback, a listener two levels up gets it, and no listener anywhere means nothing happens.